Six test classes each spell out the same startup sequence by hand: launch the emulator, dismiss the sound prompt, wait for the title menu, and often start a new game. The wanted outcome is one shared way to reach the title menu or a fresh game scene, so that a change to startup touches one place.

Each test's @BeforeClass, or in NewGameTest the test method, calls Emulator.start(), waits for a MessageBox on top, presses SOFT_RIGHT to decline sound, and waits on titleMenuReady. Most then press FIRE, and two wait until canvas.scene is a GameCanvas3 and cast it. I want two static helpers in Emulator. One stops at the title menu, for LevelRulesTest, which builds its own GameCanvas3, and for NewGameTest, which moves RIGHT before FIRE. The other builds on it and returns the game scene. Splitting at the title keeps the tests that need a different path off the full-game helper.

There are edge cases. NewGameTest currently checks isMusicOn before waiting for the title menu, so that check moves after the wait. The check should still hold, since music was already declined. SaveSlotTest pressed FIRE and then waited straight for a Popup. It now also waits for the GameCanvas3 scene first, which is probably harmless. The existing tests are the real check that behaviour is kept.